The record-detail list screen misbehaves when requests overlap or fail. If the user pulls to refresh while an earlier page is still loading, the late reply can land after the list was reset, mixing stale rows into the fresh list or wrongly ending pagination. When a page load fails nothing happens: no message appears and the page counter stays advanced, so the next load-more skips that page. The list should show only results from the current refresh, let a failed page be retried, and tell the user that loading failed.

Right now loadData sends a request using the shared pageNumber field. In onSuccess it compares resp.data.totalPage against that same field to decide whether hasMore goes false. onFailure is empty. startRefresh clears the adapter, resets pageNumber to 1 and hasMore to true, then calls loadData. Nothing ties a reply to the request that produced it. A reply from before a refresh is handled as if it belonged to the new list, and its totalPage check reads whatever pageNumber is at that moment. Also, pageNumber is probably incremented elsewhere before a load-more, which is why a failure leaves it one ahead.

I'll have loadData capture two values in final locals: a generation counter and the page number being requested. startRefresh bumps the counter, and both callbacks return early when the captured generation no longer matches. I prefer this to cancelling the HTTP call, because it doesn't depend on what the request library supports. The end-of-list check compares totalPage to the captured requestPage and uses <= in place of ==. That way an overshoot or a shrinking total still stops paging.

On failure I step pageNumber back only when the failed request was beyond page 1 and pageNumber still equals requestPage. That way a later increment isn't undone. Then I show a short "加载失败" toast. Tests should cover three things: a stale reply after refresh leaves the list and hasMore unchanged, a failed page 2 is requested again on the next load-more, and totalPage at or below the requested page clears hasMore.